Long texts sent from the multi-contact SMS screen do not arrive intact. Today the whole message goes out as a single text message to each chosen contact and to each number typed in. When the message, together with any formatting tags appended to it, is longer than one SMS allows, it can fail or be cut off. A message of any length should reach every recipient in full, split across as many SMS parts as needed. The same holds for the other places in the app that send SMS.

Right now the send routine builds one sent PendingIntent and one delivered PendingIntent. It then calls sm.sendTextMessage with the whole message, once per checked contact in the contacts cursor and once per entry in recipientsList. sendTextMessage takes only a single message's worth of text. A long message, which the formatting tags can make longer still, is not split. That is the cause.

SmsManager can split and send in parts already. I'll call sm.divideMessage(message) once, before the loops, because the message is the same for every recipient. Then I'll call sendMultipartTextMessage with the parts. That call wants a list of sent intents and a list of delivered intents. I'll fill each list by repeating piSend and piDelivered once per part with Collections.nCopies, so the existing SMS_SENT and SMS_DELIVERED receivers get a broadcast for each part. One consequence is that they will probably fire several times per recipient. The code that reacts to them needs a look to check it can handle that. numberMessages still counts recipients, not parts. A short message gives a single part, so it behaves as it does today.

The widget's SMS listeners, SmsSendListener and SmsSendPlainListener, get the same treatment. The test shadow for SmsManager needs a sendMultipartTextMessage that records the parts joined by "|". It also needs a subscription id so that divideMessage works. The test should send a 200-character message to one contact and expect a 153-character part and a 47-character part. It should also check that a 170-character quick reply from the note widget arrives as parts of 153 and 17 characters.